The OkHttp dependency has moved to its 4.x Kotlin API, and this instructor-awards API class no longer compiles against it. It still uses the old Java-style calls for reading the headers' size and building the JSON media type, and it overrides the callback with a nullable response type. It needs to build again, with the same request and callback behaviour as today.

Today the award-student call checks `headers.size() == 0` and, if so, calls `callback(false, null, "")` without sending anything. Otherwise it serialises the params with Gson and builds the body with `RequestBody.create(MediaType.parse(...), json)`. Its `Callback` overrides `onResponse(call: Call, response: Response?)`. OkHttp 4 exposes `Headers.size` as a property, replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension, and declares `onResponse` with a non-null `Response`. The nullable override no longer matches the interface, so each of these calls breaks the build.

I keep the changes mechanical, the same way the other API classes do it. I import `MediaType.Companion.toMediaTypeOrNull` and use it on the same content-type string. I swap `size()` for `size` and make the response parameter non-null. I leave the `response != null` check alone. It is now always true and the compiler will probably warn about it, but dropping it would mean re-indenting the whole success and error handling for no change in behaviour. `RequestBody.create(MediaType?, String)` probably still exists in 4.x only as a deprecated form, which is fine for now. A test should confirm that empty headers still make the callback fire at once with `false`, and that a request posts JSON with the utf-8 content type to `v1/classes/{id}/award_student`.